ConfirmSuspendedUiState checks its customerName argument and compares names in equals through an opaque helper, dj.a_2, whose purpose is unclear. Replace these calls with the standard Kotlin null-check and equality intrinsics, matching the other model and binding classes, without changing behaviour.

The constructor currently calls a_2.p(str, "customerName") before it stores the name, and equals calls a_2.e on the two customerName values before it compares currentIsSuspended. From how they are used, p is probably a non-null parameter check and e a null-tolerant equality. The name a_2 says nothing, so every reader has to look up the helper to learn that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and say so. The sibling ConfirmSuspendedUiState in adjustment, FilterModel, EditTextUpdate and the binding classes are moving to them too, so I'll follow the same pattern rather than add a local wrapper or inline Objects.equals.

This is a one-for-one substitution. The "customerName" message, the field assignments and the order of the equality checks stay as they are. The exception type or message for a null name may change with the new check, so that needs a look. Once every caller in the project is switched, dj.a_2 may have no users left. A test should pin three things: a null name is rejected, equal name and flag give equal objects, and a differing name or flag breaks equality.